Push subscription requests are identified by bare integers: 1 and 2 for topic subscribe and unsubscribe, 3 for team news, 4 for events, 6 for team matches and 8 for a batch of match topics. The queue that creates these tasks and the service that runs them each repeat the same literals, and only comments say what they mean. A typo or a renumbering on one side would silently send a request down the wrong path. Both sides should refer to each request type by a readable shared name, and every type should behave exactly as it does today.

Today the synchronizer service takes the head task from the queue and switches on `currentRequest.requestType` using the literals 1 and 2 together, then 3, 4, 6 and 8. Inside the topic branch there are two more nested checks of the literal 1. The first picks "topics:subscribe" or "topics:unsubscribe" as the call name. The second builds the same text for the log line. A third check, `currentRequest.requestType == 1`, decides whether a "match-" topic marks the match favorite as claimed. On the producing side, `SnsTaskQueue` builds `PushTask(1, ...)`, `PushTask(2, ...)` and so on. A comment there lists the meaning of each code.

The problem is not a behavior bug. The contract between producer and consumer lives only in matching numbers and comments. Nothing at compile time ties `addUnSubscribeFromTopicRequest` to the unsubscribe branch. The gaps at 5 and 7 also invite someone to reuse or shift values without knowing what the other side expects.

I will use named constants kept in `nl.vi.core.notification.data`, next to `PushTask`: `REQUEST_SUBSCRIBE_TOPIC`, `REQUEST_UNSUBSCRIBE_FROM_TOPIC`, `REQUEST_SUBSCRIBE_TEAMS_NEWS`, `REQUEST_SUBSCRIBE_EVENTS`, `REQUEST_SUBSCRIBE_TEAMS_MATCHES` and `REQUEST_SUBSCRIBE_MATCHES_NOTIFICATION`. Both files will import them. An enum or sealed class would be stronger typing, but `requestType` is an Int on `PushTask`. Tasks are probably persisted, since the service reads a head task that stays in place when it stops. Changing the type would mean migrating or converting stored values. Int constants with the existing values keep every stored or in-flight task readable and keep the `when` branches shape-identical. The constants do not have to be compile-time `const val` to appear as `when` branch conditions and in the `==` check, since Kotlin accepts any expression there. That still needs a look in the data package where they are defined.

The edge cases are mostly about keeping semantics exact. In the topic branch the nested `when` uses `else` for unsubscribe. That holds only because the outer branch admits just the two topic values, so replacing 1 with the subscribe constant keeps it correct. The `else` and the claim-only-on-subscribe rule must stay as they are. Type 8 reads its set from the "topicName" key but sends it under "topics". That mismatch is existing behavior and I am not touching it. Only its label changes, to the matches-notification constant, which matches how `updateMatchesNotificationRequest` builds "match-" prefixed IDs. The values must remain 1, 2, 3, 4, 6, 8 exactly, or queued tasks from before the update would fall through.

Beyond the service, the queue object must switch all six `PushTask` constructions to the constants. The existing comments that spell out the codes become partly redundant, but they still help readers who see stored numbers, so I leave them. Anything else in the project that compares `requestType` to a literal should get the same treatment, and I need to search for those.

A test should pin each constant to its current numeric value, so a renumbering breaks the build's tests rather than production queues. It should also check that each queue method produces a task whose `requestType` equals the constant the service dispatches on. For the topic branch, a subscribe task on a "match-" topic should use "topics:subscribe" and claim the favorite. An unsubscribe task should use "topics:unsubscribe" and leave the stored favorite alone.